The news deep-link test pins `touzile://news?type=1` to `ShowNewsActivity`, which ties it to a screen we no longer want the test to depend on. Instead it should check that a news link of type 6 carrying a `url` opens in `WebActivity`. That is the web-page case we actually rely on.

Right now `newsLinksChooseTheScreenByType` makes three checks. Type 4 resolves to `CallListCommentActivity`, type 1 resolves to `ShowNewsActivity`, and a non-numeric type falls back to `DeepLinkRouter.ROUTE_CLASSES.get("news")`. The `ShowNewsActivity` import exists only for that middle assertion. I want the test to stop naming that screen and to cover the web-link branch instead. So I swap the type-1 case for `touzile://news?type=6&url=...` and expect `WebActivity`, which the test already imports for other cases. Then I drop the now-unused import.

The url goes in percent-encoded (`http%3A%2F%2Fm.example%2F`). That way the query parses cleanly and the router receives a real address rather than a string broken at the colon or slashes. Before relying on the assertion, I still need to confirm in `DeepLinkRouter` that type 6 with a `url` parameter actually resolves to `WebActivity`. The type-4 check and the non-numeric fallback check stay as they are, so the "type chooses the screen" behaviour and the default route are still pinned.